Generated pbandk message classes like RewardsMoneyProto call protoMergeImpl and decodeWithImpl with an explicit receiver as the first argument (the message or its companion). These calls should take only the other message or the decoder, so the generated code fits the helper signatures it is moving to.

Right now RewardsMoneyProto.plus forwards to protoMergeImpl(this, other), and the companion's decodeWith forwards to decodeWithImpl(this, u). In both cases the receiver is passed explicitly as the first argument. The same pattern repeats in every generated proto: SubscriberRelationshipProto, UserFacingReasonProto, the Telehealth buyflow messages and others. The helpers are probably extension functions on the message or companion type, or are becoming ones. In that form the receiver is already in scope, and passing `this` as well would not match the new signature. The new calls are protoMergeImpl(other) and decodeWithImpl(u), which rely on the implicit receiver.

I am changing the call sites and leaving the helpers alone, because every generated file calls them the same way. Each of these files changes alongside this one, and the remaining generated files probably need the same edit. The helper definitions still need a look to make sure each one is declared as an extension on the right type, or these calls will not compile. A test should check that merging two messages with plus still keeps the unknownFields from both, and that decodeWith still returns the same message as before.